The screens that play short audio clips each keep a single reusable MediaPlayer, but the field has a different numbered name on each screen: mediaPlayer7 here, mediaPlayer3, mediaPlayer4 and mediaPlayer2 elsewhere. The numbers mean nothing, and they make the same pattern of create-or-reset, prepare asynchronously, swap the icon and release in onDestroy look unrelated from one activity to the next. I want the clip player to have one descriptive name across these activities, so readers can see what it is for and compare the screens easily. Behaviour must not change.

In RklMainActivity the field mediaPlayer7 is the one player behind startPlayback. On the first call it is created, given the path with setDataSource, and prepared with prepareAsync. It then gets listeners: onPrepared starts playback and shows animating_icon, onCompletion restores static_icon if the activity is still alive, and onError returns false so the completion path also runs after an error. On later calls the same player is reset before the new source is set, because setDataSource only works from the idle state, and then the same three listeners are attached again. In onDestroy, after releaseRecorder, the player is released and the field set to null.

The only problem is the name. The digit 7 tells a reader nothing. The other activities I am touching hold a player with the same role under mediaPlayer3, mediaPlayer4 and mediaPlayer2. That makes it look as if there are several players with different jobs, when each screen actually has one clip player reused between clips. I am choosing clipPlayer because it says what the field holds and fits the DoMainActivity comment that already calls it "the shared clip player". Using one name in every activity means the parallel code reads the same everywhere.

I considered a bigger refactor, such as moving the duplicated create and reset branches into a shared helper or pulling the listener setup out of both branches. The code clearly invites that, since both branches attach identical listeners. But doing it would change timing and structure, for example when listeners are attached relative to prepareAsync. I would rather keep this a pure rename that cannot change behaviour and leave any consolidation for a separate step. For the same reason I am not changing the public visibility of the field here, even though it is unusual.

Because the field is public, code outside this class could reference mediaPlayer7. Before I finish I need to search the project for the old name, and for the other numbered names, so nothing still points at a removed field. I also need to check any reflection or string-based access, which the compiler would not catch. Within this class the rename touches the declaration, both branches of startPlayback, and the release in onDestroy. No uses can be left behind, or the class will not compile.

There are no new edge cases, because the logic is untouched. The order still matters and must stay as it is: reset comes before setDataSource in the reuse branch, the liveness check stays in onCompletion, onError still returns false, and the release-then-null sequence stays in onDestroy. These are the facts the existing comments describe, and I keep those comments as they are.

A test should pin down the behaviour across the rename. Playing one clip shows the animating icon once preparation finishes and the static icon when playback completes. Playing a second clip reuses the player without an IllegalStateException from setDataSource. A failing source still ends with the static icon. After the activity is destroyed the player field is null. A successful build is the main check that every reference moved, and a quick search for the old names across the project confirms it.